The playlist header menu still builds its column modifier through a modifier-defaulting helper that is being retired or moved as shared utilities are consolidated. The header menu should keep compiling and keep the same layout, a column with only 12dp of bottom padding.

Right now PlaylistHeaderMenu turns ModifierCompanion.INSTANCE into a base modifier with ModifierUtils.defaultModifier. It then passes that to PaddingHelpers.paddingWithMask with 0, 0, 0, 12 and mask 7, so only the 12dp bottom padding applies. Shared helpers are being regrouped: the navigate-to-show code in ImmersivePlayerControls is also moving from LayoutUtils.parseId to a differently homed show-id helper. So this call site has to point at the helper's new location, which is ColorUtils.orDefault. I am not writing a new defaulting step here, because that would duplicate logic the shared helper already owns.

The padding values, the mask, the vertical center arrangement and the horizontal center alignment all stay as they are. I still need to confirm that orDefault accepts the same companion argument and returns the same base modifier that defaultModifier did. If it does not, the column would change quietly. I also need to check for any remaining callers of defaultModifier. A layout test should pin down that the header column keeps its 12dp bottom padding and zero padding on the other sides.